Some parameter names in ImageLoader's lookup path do not describe what they hold. A list of VariableSet objects is called "music", a completion Runnable is called "query", and a MetaData argument is called "image". Anyone reading resolveUris, fetch, dispatchAsync or dispatchSync is misled about what flows through them. The names should say what the values are, and behaviour should stay exactly as it is today.

Today resolveUris takes a list named music, passes it to VariableSet.collectCriteria, clears the result tracker's URIs, and resolves each criterion. The fetch method takes the same kind of list, also called music, along with a Runnable named query. If no URIs resolve it runs query at once; otherwise it hands query to startLoad as the callback. The dispatchAsync and dispatchSync overrides call their MetaData argument image, even though they only read its variable sets. None of these names matches its type or role. The single-URL overload next to fetch already passes a Runnable called callback to startLoad, so that name is the obvious choice for the fetch parameter. variableSets and metaData simply describe their types.

This is a local rename of method parameters only. Java callers bind arguments by position, so no call sites need to change, and the fetch and dispatch signatures keep their types. Every use inside each method body must be updated, including the empty-URI branch in fetch and the loop in dispatchSync, or the class will not compile. The synchronized modifier, the order of calls and the logging stay as they are. No new test is needed. The existing behaviour should hold, notably that fetch runs its callback immediately when no URIs resolve.